In the help feed, the success case card is placed at the row given by its caseShowLine. When that value is larger than the number of posts loaded, the card should still appear, at the end of the feed, rather than being dropped or put in the wrong place.

The help tab loads posts through getPublicCooperations and a success case through getSuccessCaseCooperationParam, which carries a caseShowLine. That value is meant to be the row where the case card goes. The insertion code probably indexes straight into the post list, so a caseShowLine past its end is likely skipped or fails. I still need to look at where the feed merges the two results. My plan is to clamp the position to the list size, so an out-of-range line appends the card. That keeps the in-range behaviour as it is, instead of adding a second code path for the overflow case. The case where the line equals the list size should land in the same place.

The test replies with the usual POSTS fixture and a case whose caseShowLine is 9, well past the feed. It expects the recycler to hold three rows, with "成功对接投资" in the last child. That fixes both that the card is present and that it goes at the end. Separately, the impression list test checks that loading more adds a new page and keeps the first page instead of replacing it.